Failed uploads in the background upload worker are silent: the "上传失败" message never appears, because the toast is built but never shown, and it would have to reach the UI from a worker thread anyway. There are further problems in the same worker. The upload-state query can misread the server's JSON length and it leaves its connection and stream open. The local file is opened in a synchronous read-write mode just to be read. A stop request set from another thread may never be seen by the running loop. Users should see the failure message, and uploads should resume and stop reliably.

Today, when an upload fails, the loop sets `over`, calls `fileUpDownDao.stopDoing(netFileEntity)` and builds a failure toast with `Toast.makeText(...)`. It never calls `show()`, so nothing is displayed. Simply adding `show()` isn't enough, because this code runs inside `UpRunnable.run()` on a worker thread with no looper. Showing a toast there would probably throw. I'll add a small helper that posts the toast to a `Handler` on `Looper.getMainLooper()` and calls `show()` there. Both failure branches will use it: the generic message and the one prefixed with the file name. The message is captured as a final parameter inside the posted runnable, so that should be fine. I still need to check that `context` is an application context, or at least one that outlives the upload.

`getUploadLength` rewrites the URL to the state endpoint and reads the body in 100-byte chunks. It appends `new String(buffer)` every time, ignoring `length`. A short final read therefore drags in stale bytes from the previous chunk, or NUL padding on the first one. That can corrupt the JSON, and then the parse fails and resume quietly falls back to 0. The fix is to append only `new String(buffer, 0, length)`. Chunks could still split a multi-byte character, but this response is a small ASCII JSON length, so I'll accept that. The method also never closes the `DataInputStream` and never disconnects the `HttpURLConnection`. I'll hoist both out of the try block and release them in a finally. That covers the non-200 path and exceptions, and it keeps the existing return-0-on-error behaviour.

The upload only reads the file after `seek(start)`. Opening the `RandomAccessFile` with "rws" requests write access, which can fail on read-only storage or files the app can't write, and it implies synchronous metadata writes for nothing. Mode "r" is the right one.

`killflag` is written by whatever thread cancels the upload and read inside the upload loop. Without `volatile`, the JIT may hoist the read and the loop might never stop. Making it `volatile` is the minimal fix. An `AtomicBoolean` or interrupts would also work, but they would touch every caller. `isPause`, `over` and `blockover` probably have the same cross-thread issue. I'll leave them for now and look at how they're set.

To test this, I'd give the state endpoint a response body whose size isn't a multiple of 100 bytes and check that the parsed length is exact. A failing server response should produce one visible toast without a crash on the worker. Setting the kill flag from another thread should end the loop. A read-only local file should still upload.